The Parse callback classes, FavoriteConnectionCallback among them, are hard to read. Their done methods cast arguments that already have the right type, and their parameter names (o, throwable, resultParams) are vague. The callbacks should read cleanly and behave exactly as they do now.

FavoriteConnectionCallback implements GetCallback<Connection>, so done already receives a Connection and a ParseException. The explicit (Connection) and (ParseException) casts there do nothing. The comment above them warns that a wrong type could arrive, but the generic signature rules that out at compile time, so the comment misleads. Removing the casts and the comment changes no behaviour. I am also renaming o, throwable and resultParams to connection, e and result. The cast to Connection inside onParseResult has to stay, because that method takes a ParseObject. I am keeping onParseResult's signature as it is and not narrowing it, because other code might call it with a plain ParseObject, and that still needs a look.

The same pattern shows up in ReadConnectionCallback, DefaultCallback, ItemCallback, JobCallback, UserBoundCallback and ProfileLoadCallback, so I'm doing them together for consistency. Since nothing changes at runtime, no new test is needed. The existing callback behaviour, passing the result and error through to notifyFavoriteResult, just has to keep compiling and passing.